Alarm kinds are passed around and compared as bare integers, such as typeAlarm = 0 or 1, or checks against 2 through 6. This makes call sites hard to read and easy to get wrong. Every place that sets or checks an alarm's kind should use named alarm types, with no change in behaviour.

In ScreenAiProcessFragment, the alarm built from an AI template is given typeAlarm = 0. Elsewhere 0 means a normal alarm and 1 means a World Cup alarm. 2 to 5 are the mood alarms, and 6 marks a group's bedtime reminder. Those meanings live only in scattered comments, and RingingActivity even repeats listOf(2, 3, 4, 5). I want named constants in the model package, and each call site should refer to those names. Rewriting each literal with a local comment would leave the values copied everywhere.

In this fragment the fix is to import AlarmType and pass AlarmType.NORMAL. The same swap is needed in ListRingtoneFragment, WorldCupAlarmFragment, DialogUpdateListAlarm, AlarmViewModel, RingingActivity, SetUpAlarmMoodViewModel and the MatchItem.toAlarm mapper. The constants must keep the exact stored values, because existing rows in the database still hold raw integers. A test should check that AlarmType.NORMAL, WORLD_CUP, the four mood types and ALARM_REMINDER_SLEEP equal 0 through 6. It should also check that an AI-template alarm saves with type NORMAL.